When the service is down during the login download, the stored list of known users gets wiped, and the version check can fail on a missing app id. The download should still finish during an outage and keep the previously known users.

Right now the background download saves mAllLoginUsers even after a failure. If the failure happens before the list is read, the value is null, and saving null overwrites the stored users. Skipping the save only when the list is null keeps the "save even after a failure" behaviour for a partly read list. It also stops an outage from erasing what is already stored.

The version check guards on infoMap != null and then calls toString() on infoMap.get("appid"). A failed download probably returns a map with no appid, so that call would throw and the task would not finish. Checking the appid itself leaves curNetVersionName unchanged on failure. I still need to confirm that downloadSoftInfo never returns null.

A test should log in a known user, simulate a 503 outage during the download, and check two things: the download ends, and the stored user list still holds the earlier user.